The view binding classes for our activities, among them the one for PaiMyTopicActivity, each import a ViewFinder helper from a different package: bind.util, binding.util, bindings.util and binding.internal. They also call it under different method names. It is unclear which of these packages actually resolve, so the bindings probably fail to compile or behave inconsistently. We want every binding to go through Butter Knife's own lookup. Each view should then be required and type-checked the same way at bind time, so a layout mismatch is reported clearly.

In PaiMyTopicActivity_ViewBinding the constructor fills five fields (rl_finish, tv_name, toolbar, swiperefreshlayout, recyclerView) through ViewFinder.findViewAsType, imported from bind.util. The sibling bindings import a ViewFinder from binding.util, bindings.util or binding.internal. They call findViewAsType, find or findRequiredViewAsType. These package names differ from each other, and I can't tell from this file which of them really exists, so I should check before assuming any of them builds. The comment here already promises that each lookup fails at once when the id is missing or the type is wrong. That is the contract of Butter Knife's Utils.findRequiredViewAsType from butterknife.internal. This file already imports butterknife.Unbinder, so that library is probably already on the classpath.

So I swap the import for butterknife.internal.Utils and route all five lookups through Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id, the quoted field description, and the expected class. Keeping one shared helper avoids reconciling several near-duplicate ViewFinder variants. The same swap has to happen in the other _ViewBinding classes, including GiftListActivity, CashDetailActivity, MyPrivateMsgHistoryActivity and MessageCommentActivity, and probably more. Afterwards, any leftover ViewFinder classes still need a look to see whether something else uses them. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a missing id or a wrong view type raises an error naming the quoted field.